The activity-based pull-to-refresh/load-more screen has a test, but the fragment equivalent, whose replies go through `handleResultWithClear` on `PLEFragment`, has none. Its paging rules could break without anyone noticing. I want a test that hosts a fragment list in a real activity and feeds it server pages in sequence: a first page with items, then an empty next page, then a refresh that comes back empty. It should check that the load-more footer gets the right empty/has-more state each time and that the refresh and load-more hooks fire in the right order.

The test class covers only `PLEActivity`, through the `Follows` screen. That screen builds its list adapter inline as an anonymous `RecyclerListAdapter<Object>` field, passing `this` as the context and rendering each item into a `TextView`. Nothing runs `PLEFragment`, so `handleResultWithClear` and the fragment's refresh and load-more wiring have no coverage. The fragment path needs its own view setup and host, so it can quietly drift from the activity path.

I want a second list type that the fragment can use, and it needs the same trivial text adapter. Copying the anonymous class would duplicate it. I'll lift the adapter into a static helper that takes a `Context` and returns the adapter. `Follows` then builds its field from that helper with `this`, and the fragment passes its own `context` when it calls `handleResultWithClear`. `Follows` keeps its Javadoc and behaviour. The `Context` import becomes necessary, and the `View` import looks unused, so it can go.

The fragment subclass extends `PLEFragment` and implements `CanRefresh`, `CanLoadMore` and `LoadMoreUIHandler`, like `Follows`. In `initViews` it builds the hierarchy itself before calling `super.initViews()`: a `PtrFrameLayout` with id `pull_refresh`, holding a `LoadMoreContainerBase` with id `load_more`, which holds a `RecyclerViewHeaderAndFooter`. All of that goes into `rootView`. Building it first matters because the base class probably looks those ids up. The load-more UI handler is set only after `super.initViews()`, so the base class can't overwrite it or find the container missing. `getEmptyContainerView` returns `rootView` cast to `ViewGroup`, which gives any empty view a parent. A small reply helper builds a successful `Response` with code 200, the given page number and the given items, then passes it to `handleResultWithClear`.

For hosting, I'll reuse the `Screen` activity from `ScreenTemplateTest` through Robolectric and add the fragment to `android.R.id.content` with `commitNow`. That way the views exist synchronously before the first reply. I won't simulate pull and scroll gestures. The test calls `onLoadMore(getLoadMoreContainer())` and `onRefreshBegin(getPtrFrame())` directly, which is the entry point those gestures reach anyway and keeps the test deterministic.

The edge cases I care about are a non-first page that comes back empty and a refresh whose first page comes back empty. Both must tell the footer there is nothing more, and the refresh must clear the earlier items instead of appending to them. A first page with content must report not-empty and has-more. The `onLoading` and `onLoadError` callbacks stay empty, because only the finish state is being asserted.

The test records every `onLoadFinish` as "empty hasMore", along with markers from `onBeginLoadMore` and `onBeginRefresh`. It then asserts the exact sequence: "false true" after page 0 with two items, "load", "true false" after the empty page 1, "refresh", and "true false" after the empty page 0. That pins the order of the hooks and the flags together. A regression in either the fragment's dispatch or `handleResultWithClear`'s page handling would then show up as a changed sequence.